The visible-signature fragment binds its layout by hand, walking a long chain of child views by id. Each lookup goes through `bindings.ViewLookup`, a helper that isn't part of the AndroidX toolkit. Other fragments and bottom sheets in the SDK depend on similarly ad-hoc helpers that differ from one another. I want this fragment to use the standard AndroidX ViewBinding lookup, like the rest of the SDK is moving to. That way the screen no longer depends on a one-off helper, and it builds against the same library as the others. The missing-view reporting and the resulting binding must behave exactly as they do now.

Today the fragment builds its FragmentVisibleSignatureBinding manually inside a `run` block. It seeds `missingId` with the first id, and each step calls `ViewLookup.findChildViewById(view, missingId)`, casts the result to the expected widget type with a nullable cast, and bails out with `return@run` when the lookup yields null. Before each following lookup, `missingId` is set to the next id. If any view is absent, control leaves the block with `missingId` still naming it, and the code below throws. The chain covers the cards, containers, image views, reason inputs, save button, toolbar, divider and guideline, and then passes them along with the root, cast to ConstraintLayout, into the binding constructor.

The only problem is where the lookup comes from. `bindings.ViewLookup` is a bespoke utility. Nearby files use other bespoke finders under different packages, `viewlookup.ChildViewFinder` and `viewutil.ChildViewFinder`. AndroidX already ships the exact function in `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of a given view for the id and returns null when nothing matches, which is what this null-check chain needs. So the plan is to swap the import and point every call at ViewBindings.

The AndroidX function is generic in the returned view type. I could write `findChildViewById<MaterialCardView>(view, id)` and drop the casts, and the bottom-sheet fragment for field counts is taking that form. Here I'll keep the existing `as X?` casts and pass `<View>` as the type argument, matching how the spinner bottom sheet is being converted. That keeps the change mechanical and line-for-line. It also keeps the failure behaviour the same: a nullable cast still throws ClassCastException on a mismatched type, just as it does now. Folding the type into the generic would move that check into an unchecked cast, and I don't want any semantic drift in a dependency swap.

Edge cases stay the same as long as ViewBindings returns null for a missing child, as I expect the old helper did. The `?: return@run` path and the `missingId` bookkeeping are untouched. The order of lookups, and so which id gets reported first when several are missing, doesn't change. The root is still cast to ConstraintLayout. I should confirm that the old ViewLookup only searched children, not the root itself. If it also matched the root, a layout whose root carried one of these ids would now behave differently. I'll check that before landing.

Other work has to happen alongside this. The module needs the androidx viewbinding artifact on its classpath, which I'd expect viewBinding-enabled builds to provide already, but the Gradle setup still needs a look. The sibling fragments and bottom sheets get the same import swap so no caller still references the old helpers. Once none do, those helper classes can probably be deleted, after a project-wide search. The same sweep also touches the editor view models, which are becoming real ViewModel subclasses, and the signing view model, which reads profile and signature data from an injected ZSSDKEditorViewModel instead of a static holder. Those are separate concerns and don't affect this file's lookups.

A test should inflate this fragment's layout and assert that the binding is created with every field non-null and pointing at the correct view ids. A second test should inflate a variant with one view removed and verify that the thrown error names that view's id. That pins down the `missingId` reporting, which is the behaviour most easily broken by a careless refactor here.